Several Robolectric job tests each carry their own copy of a "pump the main looper until a condition holds" helper, and the copies disagree. In the home-tab test the helper simply gives up after its loop and returns as if nothing went wrong, so a condition that never comes true surfaces later as a confusing null-pointer or assertion failure far from the real cause. Other tests also duplicate the same RecyclerView layout helper. I want all these tests to wait in one consistent way that fails clearly at the point of waiting, without every test class re-implementing it.

Right now HomeJobTest has a private idleUntil that runs up to 100 rounds. Each round idles the main looper, checks the condition, and sleeps 50 ms. If the condition never becomes true, it just returns. The test then carries on to calls like home.homeViewModel.reviews.value!! or findViewHolderForAdapterPosition(0)!!, so a timeout shows up as an NPE on a later line. EmailSignUpJobTest's version works differently. It uses a 5000 ms deadline, sleeps before idling, and asserts done() at the end. KeywordSearchJobTest and RecommendedCitiesJobTest copy the silent 100-round loop and also each define an identical private RecyclerView.layOut() that measures at 1080 wide with a 4000 AT_MOST height. So the same job is done in four copies with two different failure behaviours.

The root issue is duplication that has drifted. Fixing only HomeJobTest's loop would leave the others inconsistent, and adding an assertion to each private copy just keeps four copies to maintain. I'd rather put one shared waiter, JobSession.waitFor, in com.valrevo.staypia.ui next to a shared layOut extension, and have every job test import them. Every call site in this file then becomes JobSession.waitFor with the same lambda. The conditions don't change: reviews loaded, the "f0" page having a view, recentSearches reaching size 1 and then empty. The shared helper should behave like the stricter email-signup version and fail at the wait itself. That way a broken fixture points at the condition that never held, not at a downstream !!.

In this file I'll drop the local idleUntil and the now-unused RecyclerView import. I won't switch the recent-searches list to the shared layOut. That measure uses a 1920 AT_MOST height, not 4000, and it's a one-off, so leaving it inline keeps the behaviour exactly as it is. The other three test classes get the same treatment: their idleUntil copies go, and in the search tests their layOut copies go too. Any further job tests that carry the helper probably need the same sweep, and I still need to look for them.

Edge cases matter mostly for the conditions. Some lambdas dereference values with !!, for example citiesWithPosition.value!!.first.size > 2 in the cities test. If such a lambda throws before the data arrives, the waiter's handling of exceptions decides whether the test retries or dies early. I need to check that JobSession.waitFor treats this sensibly, or keep those lambdas null-safe. Steps that need a real pause, like the 350 ms sleep before a second tap, stay explicit rather than being folded into the waiter. The waiter also has to keep idling the main looper between checks, because LiveData and fragment transactions in these tests only progress when the looper runs.

For testing, the existing job tests are the main check: they should pass unchanged in substance. The shared helper itself should be pinned down on two things. It returns as soon as the condition holds without waiting out the timeout. And when the condition never holds, it fails with an assertion at the wait rather than returning silently, which is exactly the behaviour HomeJobTest lacked.